The save and share flow on the cabin dress-up screen does not build. Several calls use member names that the types they are called on probably do not have. EventBus is called through `i(...)` rather than `post`. The spray view is started with `start()`. The goods container's bitmap and the activity's destroyed check are read as properties. The same kind of mismatch appears elsewhere in the codebase. Every call should use the name the type actually declares, so the module compiles. Saving, buying and sharing an outfit should then behave exactly as it does now.

In this activity the goods loading callback, the share image callback and both `onSetSucceeded` handlers (the paid one inside the `GoodsBuyDialog` confirm, and the free one) first check whether the activity is destroyed. If it is not, the two `onSetSucceeded` handlers post `GoodsEventType.GoodsSetSuccess`, play the success sound, update the save button state, start the spray animation and show a toast. Some of these steps are written with a member name I cannot match to a real declaration. There is `EventBus.getDefault().i(...)`, `isDestroy` read as a property, `mBindingView.goodsContainer.bitmap`, and `mBindingView.sprayView.start()`. The intent is clear from context, but the names are not what those types expose, so the file does not compile.

The cause is just mismatched names. greenrobot's EventBus publishes with `post`, and `CouponExchangeActivity` needs the same fix for `i(...)`. `ServicerProfileCourseFragment` has the same problem in `onDestroyView`, where `p(this)` should be `unregister(this)`, and in its list setup, where `addHeader` and `addFooter` should be `addHeaderView` and `addFooterView`. For `isDestroy` and `bitmap`, Kotlin's synthetic property access would have worked against a Java getter. That suggests `isDestroy()` on the base activity and `getBitmap()` on the goods container are probably declared in a way that needs call syntax. That needs a look before I commit, but the call form works either way. The spray view probably declares its own no-argument `startAnimation()`. I need to confirm that it is not resolving to `View.startAnimation(Animation)`, which needs an argument.

I am renaming the call sites rather than adding aliases such as an `i` extension on EventBus or a `bitmap` property on the container. Aliases would hide the problem and keep the unclear names around. The real APIs already exist, and other callers should use them directly. I am also leaving the control flow alone. That covers the early `return` on a destroyed activity, the `srcResult && !isDestroy()` guard, the order of post, sound, button update and animation, and the `isBuy` handling on the paid path. Only the identifiers change.

The edge cases are about staying the same. The destroyed check still runs before any UI work in every callback, so a callback that arrives late after the activity is closed still does nothing. The buy dialog still gets the container's current bitmap at the moment it is built. The success event is still posted once per successful save, on both the paid and the free path. Apart from the two files named above, other files probably need the same kind of fix, so I will let the compiler list the remaining unresolved references.

For tests, the main check is that the module compiles. Beyond that, a test should show that a successful save posts exactly one `GoodsSetSuccess` event on the default bus, and that a subscriber receives it. It should also show that a save completing after the activity is destroyed posts nothing and starts no animation. A test on the fragment should confirm it stops receiving events after `onDestroyView`.